In the replacement/cancellation panel, the REEMPLAZO and ANULACION radio buttons react only to mouse clicks. Choosing an option with the keyboard, or through anything else that fires the button, does not update the amount field or the other option, so the panel can end up in an inconsistent state. Selecting either option should behave the same however it happens. Choosing ANULACION should always leave it selected, as long as the button is enabled.

Right now both radio buttons register a MouseAdapter whose mouseClicked calls radioBtnREEMPLAZAMouseClicked or radioBtnANULACIONMouseClicked. So the logic that deselects the other button and empties and locks the amount field for a cancellation only runs on a real mouse click. Keyboard activation, mnemonics and programmatic doClick all skip it. mouseClicked is also a poor hook in general: it can fire on a disabled button, and it doesn't match how the button actually changed state. I'll switch both buttons to ActionListeners, which fire for every activation path. The handlers never seem to use the MouseEvent, so I'll pass null rather than rename methods or rework their signatures. Once nothing else uses MouseAdapter, its import goes. MouseEvent stays because the handler signatures still take it.

The buttons are deselected by hand and are probably not in a ButtonGroup, so clicking an already-selected ANULACION toggles it off. The handler would then see it unselected and run the wrong branch. To keep ANULACION selected on activation, I force setSelected(true) when it is enabled, then let the existing isSelected branch run. The REEMPLAZA handler probably needs the same check before the fix counts as complete. A test should activate each button by doClick and by keyboard, and check the other button's state, the amount field's contents and whether it is editable, including clicking ANULACION twice.